FtuCardStack's card-handling helpers, the runnable that advances cards and the click listener behind the checkbox and "save for later" actions, read the stack's top card, bottom card and card list through accessor methods. We want these helpers to use the stack's own state directly, so that state does not have to be exposed through accessors just to serve them. Observable behaviour must not change.

Right now CardStackRunnable calls getBottomCard() in both switch branches and getTopCard() in the default branch. CardStackClickListener calls getTopCard() and getCards() in the same way. These helpers work closely with FtuCardStack and exist only for it, so going through accessors gains nothing. The plan is to read bottomCard, topCard and cards as fields instead. I'm not turning the helpers into inner classes or passing the values in, because each one already holds a reference to the stack and only needs to read it.

The logic around each read stays the same. Case 0 still copies the bottom card into a fresh object so the top and bottom slots never share an instance. The null checks and the empty-id fallback passed to onCardAction also stay as they are. FtuCardStack probably has to make these fields reachable from the helpers, and I still need to check whether anything else calls the old getters before I drop them. A test should confirm that advancing cards, checking the top card, and "ftu_save_for_later" behave the same, including when the top or bottom card is null.